Three presentation faults in the playback need fixing. A text box opened on an actor keeps the side it was drawn on when it opened: if the actor walks from left of the screen's middle (x 120) to the right of it, the box stays mirrored. In a key-driven conversation panel, once a reply on the other side opens a child panel, a later main-side line is not handed back, so the panel cannot read on and close properly. Painting a dropped item that a soldier carries changes the soldier's own flags, so it loses behaviour such as diving aside when shot (flag 512).

I have three presentation faults to fix and pin down with regression tests next to the existing ones in PresentationTest. For each one I can describe the behaviour I want. I still need to confirm in the code which path causes it.

The first is the actor-attached text box. A box opened by command 102 on actor 1 at x 100 should be mirrored, because the actor is left of x 120. That part probably works, since the mirror bit is chosen when the box opens. What seems missing is any later check. If the actor walks past x 120 while the box is up, the bit on the box's view Animator should clear. My guess is that the orientation is computed once at open time and never again, so the fix should recompute it each frame from the actor's current screen position. The placeholder box looks the same either way round, so the test cannot compare pixels. It has to read the private view field of Dialogue by reflection and check flags & 1 before the walk and after it. The walk should stop as soon as screenX reaches 120, and then one more frame should run so the update has a chance to happen.

The second is nested panels. The three texts go main side, other side, main side. The second one opens a child panel, and the third one belongs back on the main panel. Right now the child probably keeps it, and then the chain never closes. I want the child to hand main-side texts back to its parent, so that one more FIRE on the last text closes both panels and Game.globalDialogue ends up null. The test changes Game.dialogueTexts 280 to 282, so it has to restore them in a finally block. Otherwise later tests see the altered texts. Pressing FIRE every tenth frame gives each text time to open before the next press.

The third is in level 131. A soldier with flag 512 picks up effect 41 and becomes that effect's partner. A cutscene holds the effect's own update, which carries flag 4, so the effect is only painted, never updated. If the effect were updated, it would drop straight away and the partnership would not last long enough to test. The painter probably writes its draw-time flags onto the carrier when it draws a carried drop, and that wipes bit 512. The fix is to have painting leave the carrier's flags alone. I don't want to save the flags and restore them afterwards, because anything that reads them during the same frame would still see the wrong value.

For edge cases: in the mirror test, the actor moving the other way should set the bit again, and that probably needs the same per-frame check. The handback has to keep working when a panel has no parent and is itself the main panel. The tests should check the partner link with assertSame as well as hasFlag(512), so I know the drop really was carried when it was painted. The test also needs assertSame imported.